The settings screen test taps "دينار كويتي" (the Kuwaiti dinar) to make it the default currency, then goes back and on to Home. It never checks that the choice was saved. It can also run ahead of the save and flake. The test should wait for the stored default to become KWD and confirm that settings shows it.

Right now the test scrolls the list until "دينار كويتي" is visible and clicks it. It then clicks the "رجوع" back button straight away and carries on to Home and "Huda". Nothing checks that the selection was stored. The ViewModel writes the default through the main looper. Under Robolectric, compose.waitUntil alone doesn't advance that looper, so the write may still be pending when the test moves on.

I'll replace the blank line after the click with a waitUntil of up to 5_000. Inside it I idle shadowOf(Looper.getMainLooper()) and then read graph.settings.selectedCurrency.first() in runBlocking until it equals "KWD". A fixed sleep or a single idle call could still race. Polling the real stored value ties the test to what we actually care about. After going back I'll also check shows("الافتراضية: KWD"), so the UI is pinned and not only storage. The imports for shadowOf, Looper, runBlocking and first probably need to be added or checked.